On the room reservation form, typing a space after a complete guest phone number crashes the screen instead of the space simply being ignored. The number should stay formatted as "139 0000 1111" with the stray space dropped. The contact-person phone field behaves the same way and needs the same fix.

In RoomReserveActivity, the watcher on khphoneTv rebuilds the text with spaces placed around index 3. When the rebuilt string differs from the input, it places the caret from start, checking sb.charAt(start) for a space and then calling setSelection(index). If a space is appended after a full number, the rebuilt string probably drops that trailing space, so start can equal sb.length(). Then charAt(start) throws, and even without that, index (start + 1 or more) would point past the end for setSelection. The dtrphoneTv watcher has the same logic and the same fault.

I keep the caret logic as it is and only guard it. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). I patch both watchers the same way. The test types "13900001111" into khphoneTv, appends a space, and asserts that the text reads "139 0000 1111".